The item-row bindings do not agree on how they dispatch row clicks. Most use a click dispatcher from a `generated.callback` package, at least one imports it from a different package, and the callback method has three names across bindings. We want every row binding on one shared click helper in a stable, hand-maintained package with a single callback signature, so row clicks behave the same everywhere and the code stays simple to maintain.

Right now this binding imports `ClickDispatcher` from `cn.galvizo.emstock.generated.callback`. It implements `ClickDispatcher.ClickCallback` and builds `new ClickDispatcher(this, 1)` as `clickCallback` in the constructor. According to the comment there, every root click reaches `_internalCallbackOnClick`, which ignores the source id 1. Elsewhere the same idea is spread out. `SearchJnItemBindingImpl` imports the dispatcher from `binding.callback`, not `generated.callback`. The nav and sort bindings override `onClick`, and the TV filter binding overrides `onCallbackClick`. I want one click helper and one callback method name so these bindings can share the same contract.

In this file the switch is mechanical: change the import, the implemented interface and the constructor call to the shared helper. The source id stays 1. The callback method already has the target name, so its body and its read of the current item and position at click time stay as they are.

The bindings that use `onClick` or `onCallbackClick` need their overrides renamed to `_internalCallbackOnClick`. Otherwise `@Override` fails to compile against the new interface. I also still need to check the other binding classes for leftover imports of either old package.

A test should check that tapping a row calls the item listener exactly once, with the bound item and position at the time of the click.